The enrollment navigation graph has no screen for the ship-address step. When the flow reaches the address step, or its variant without consents, there is nowhere to go. The address screen, reached through its existing destination wrappers, should be registered for both address routes. That way members can enter their shipping address and finish enrollment.

EnrollmentGraphBuilder registers composables for the wearable steps: search, unsupported and custom-wearable-selected. It has no entries for EnrollmentEvent.AddressRoute or EnrollmentEvent.SecondAddressRoute. The comment there says steps whose screens are not built yet get registered once they compile. The address screen now builds against its new parameters (navigator, route, enrollmentViewModel, onBackAction). The ship-address view model also reads its params from AddressRoute in saved state. So these two routes can be added.

OnboardingStepDestination and SecondOnboardingStepDestination already wrap AddressScreen. Each reads its own route type from the back stack entry. I'll build each wrapper from viewModel, onBack and observer and invoke it with the scope and entry. I won't inline AddressScreen, because the wrappers handle decoding the route. Both imports need adding. The second route matters for address_without_consents. A test should check that navigating to each route shows the address screen with the matching event. It should also check that the second address line shows only for the "address" key.